T3TableViewer exposes its focus cell manager to outside callers, so other code can reach into the viewer and ask it for the focused cell. The viewer should only keep the manager its owner gives it and stop handing it out, with its documentation saying the same.

Today T3TableViewer stores a TableViewerFocusCellManager through setFocusCellManager and hands it back through getFocusCellManager, whose doc says it returns the manager or null. The class comment presents this as the viewer's purpose: callers ask it for the focused cell. I want the viewer to hold the manager only because its owner sets one up, not to serve as a way to look up focus. So I am dropping the getter and rewriting the class comment. I am keeping the field and the setter, since the owner still assigns the manager.

Removing a public method breaks any caller still using it. I still need to search the project for getFocusCellManager on this type and move those callers to another way of finding the focused cell, probably by keeping their own reference to the manager they built. The check that matters is that the project compiles with no remaining references. Any behaviour that used to depend on the getter, such as acting on the focused cell, should be tested again through its new path.